A form submit the server refuses with field errors currently comes back as BAD_PARAMETERS. The forms only read ERROR as "refused", so they don't treat these submits as rejected. Refused submits, such as the after-sales return address with an empty first line, should surface as ERROR. Their field errors should stay attached.

FormResponseUtils.mapResponse reads the "errors" list from a refused submit. When that list is non-empty, it wraps the list in a ResponseWrapper with state BAD_PARAMETERS and the FormError list as errorBody. The forms probably key their refused handling on ERROR, so this state doesn't match what they expect. I'll switch the state to ERROR and keep the errorBody unchanged, so formErrors still names the offending fields. An empty or unparsable body still returns null and falls through to the default mapping. The doc comment should say ERROR. Changing each form to also accept BAD_PARAMETERS would spread the fix across many callers, so correcting the single mapper is the better choice.

The tests have to follow the new state. In the after-sales return address test, submitting an empty address1 should now give ERROR, and the next valid submit should still give SUCCESS. The same switch applies to the login email, account email and password, shop opening, and response mapper tests. Those tests also still check that formErrors, or the response mapper's errorBody, carries the right fields.